The banner view holder no longer matches the renamed banner APIs. The layout binding now exposes the banner view as viewBanner rather than bannerView, and BannerViewItem now takes imgUrl and actionUrl in place of img and uri. The holder should build and behave as before, binding, showing and auto-scrolling banners with the new names.

Today BannerViewHolder2 reaches the banner view through LayoutBannerBinding's bannerView property, in onViewRecycled to stop auto-scroll and in bindBanners to configure, populate and start it. It also builds each BannerViewItem with named arguments img and uri. Those names no longer line up with the renamed binding property and item fields. The adapter's diff callback already compares imgUrl and actionUrl, and the sibling AiPromotionBannerViewHolder is moving to viewBanner too. So this holder probably fails to compile until it follows suit.

The fix is a pure rename, and I keep the logic exactly as it is. Nulls are still dropped with mapNotNull. showIndicator stays false and showTextIndicatorPage stays true. The recycler setup, setBanners, the optional listener and the startAutoScroll call stay in the same order. maskImgUrl keeps its name. I still need to check that the layout's view id really produces viewBanner. A test should confirm the holder compiles, and that a bundle with null entries yields items whose imgUrl and actionUrl come from img and url.